The enhanced async task loader in the network lambdas package still runs its work on the in-house ModernAsyncTask. Other background tasks in the app, such as the media query, video update, follow and PubNub detail tasks, use the platform android.os.AsyncTask. Having two AsyncTask flavours means two sets of threading and status semantics to reason about. The loader should run on the platform AsyncTask and its default thread pool. It must keep its current behaviour: intermediate results reach the UI, delayed starts are skipped when the task was cancelled or has already started, and waiting for the loader still works.

Today EnhancedAsyncTaskLoader's inner LoadTask extends ModernAsyncTask<Void, D, D> and also implements Runnable. The no-argument constructor passes ModernAsyncTask.THREAD_POOL_EXECUTOR. The delayed Handler callback only calls executeOnExecutor when mTask is non-null, not cancelled, and its status equals ModernAsyncTask.Status.PENDING. The outer loader's publishing method runs on the worker thread from loadInBackground. It calls mTask.publishProgress(data) directly and drops the data when mTask is null. That direct call compiles now, so publishProgress is presumably reachable from the outer class on ModernAsyncTask.

Most references can simply be retyped: the class doc link, the superclass, the default executor, the Status enum in the delayed check and the constructor's javadoc. The sticking point is publishProgress. In android.os.AsyncTask it is protected. EnhancedAsyncTaskLoader is neither a subclass nor in android.os, so mTask.publishProgress no longer compiles. I could move the publishing logic into LoadTask, or rework how loadInBackground hands data out. The smallest change is a package-private wrapper on LoadTask that calls publishProgress on itself. The outer method keeps its null check and calls the wrapper instead. A short comment should explain why the wrapper exists.

Some edge cases need care. The platform executeOnExecutor throws if the task is not PENDING, so the status guard in the delayed runnable still matters and must compare against AsyncTask.Status.PENDING. The platform publishProgress does nothing once the task is cancelled. I need to check whether ModernAsyncTask's publishProgress did the same, because if it did not, cancelled loads will stop delivering intermediate data. The CountDownLatch in LoadTask and waitForLoader's interrupt handling do not depend on the base class and stay as they are. Anything else in the project that still references ModernAsyncTask needs a look before that class can go.

Tests should cover four things. Data published from loadInBackground should arrive on the main thread as intermediate delivery. Publishing with no current task should be a silent no-op. The delayed runnable should not execute a task that was cancelled or already started, so it never hits the platform's IllegalStateException. waitForLoader should return once the load finishes or is cancelled. A check that the default constructor uses AsyncTask.THREAD_POOL_EXECUTOR would also be worthwhile.